When a recorded take fails to merge its video and audio, the recorder ends up in a bad state. Its stale file paths linger into the next take, and tapping confirm can go ahead with no usable segments at all. The recorder should recover cleanly after a failed merge, and confirming should work only when at least one merged segment exists.

Right now the confirm handler for tv_confirm checks only captureLayout.getRecorded_time() against 3 * 1000. That total counts time from takes whose EpEditor.music merge failed. So a user can pass the check even when segments is empty, and nothing exists to finish. On success, the merge callback adds videoUrl to segments and then clears videoPath and audioPath, so the next take waits for both of its files again. The onFailure branch leaves both paths set. The next take may then start its merge too early with the old file. I clear both paths in onFailure as well and update the comment that says they are kept. The raw files still stay on disk.

For confirm, I also require segments to be non-empty and reuse the existing "片段过短" toast, rather than counting only successful time. A test should force a merge failure and check that confirm is refused with empty segments. It should also check that the next take merges only once both of its new files arrive.